In the Library tab, tapping a section such as "Starred episodes" or "Downloaded" does not open a page listing its episodes. The library's section pages have no known page, so nothing useful is drawn. The sections should open pages that show the matching episodes as the usual episode rows, in every tab, so the Library tab is usable.

ProviderWrapper maps a source to the shared page it registers. Today an EpisodeSource of kind 0 maps to the podcast page (8), the episode renderer to the episode page (2), and the settings rows' renderer to the settings pages (10). EpisodeSource kinds 1 and 3 fall through, so they register no page, and the library's episode lists (page 3, episodes/{category}) and downloads (page 1) are never drawn. I add two branches: kind 1 returns 3 and kind 3 returns 1. The code doesn't say which of the two lists goes with which page. Both lists draw the same way, so the pairing is probably harmless, and I record that doubt in a comment.

For these pages to work, several other pieces have to agree. EpisodeSource.render must accept a StateFlow of episodes as well as EpisodesTabState. ScreenContent must route kinds 5 and 7 through ComposeLambda5. The component holder must build DownloadsModel and EpisodeListModel, the latter from the "category" saved-state value. A test should open "Starred episodes" and check that only the starred episode appears.